The journal's older day headers always show Russian month names, even when the app is in English; they should follow the interface language. Separately, unticking a collapsed split group's checkbox unexpectedly expands it. Only selecting should expand the group; deselecting should leave it collapsed.

In `GroupedJournalList`, the day header falls back to `DateTimeFormatter.ofPattern("d MMMM yyyy", Locale("ru"))` for any date other than today or yesterday. So an English user sees Russian month names next to the translated "Today" and "Yesterday". I want the locale chosen the same way as the surrounding labels, so I pass `Locale(DesktopStrings.t("ru", "en"))`. That keeps the header consistent with the `DesktopStrings.t` calls just above it. The budget-period labels elsewhere get a similar fix through `DesktopUiPrefs.appLanguage().resolveLocale()`. It is worth checking whether the two can end up resolving different locales.

In `onToggleSelect`, the group is expanded whenever `selectionExpandsSplits && !expanded`. That happens whether the click selects or deselects, which contradicts the comment there. I work out `wasSelected` as "`partIds` is non-empty and every id is in `selectedIds`" and expand only when it is false. This relies on `selectedIds` holding the state from before the toggle. It probably does, since it is the composed value rather than one refreshed by `onToggleIds`, but I should confirm that. An empty `partIds` counts as not selected, so the group expands as before. A partly selected group also expands. A test should cover three cases: deselecting a fully selected collapsed group keeps it collapsed, selecting still expands it, and the English month names appear.